LeaveApplyFragment's attachment preview still calls ImagePreviewAdapter by its old method names: setOnImageClickListener, onImageClick, onCheckedChange and setShowType. The adapter's API has been renamed, so this file won't compile. It needs to match the adapter again, keeping the same behaviour: tapping a thumbnail opens the image list at that position, and the preview shows in mode 1.

Right now the attachment preview builds an ImagePreviewAdapter and registers an anonymous OnImageClickListener with setOnImageClickListener. That listener's onImageClick calls openImageList(arrayList2, position), its onCheckedChange does nothing, and the code then calls setShowType(1). The adapter's API has been renamed, probably to a single naming scheme shared by every fragment that uses it. The registration method is now setListener, the callbacks are onItemClick and onItemTouch, and the display setter is setMode. Sibling fragments already used a mix of names (onImageLongClick, onImageChecked, setDisplayMode, setShowMode), so each caller has to move over to the new names.

I will only rename here. The click still opens the list at the tapped index, the second callback stays empty, the mode value stays 1, and the check that hides the counter for an empty list is left alone. I won't add an adapter that wraps the old names, because the other callers are being renamed anyway. A good check is that the file compiles against the adapter and that tapping a thumbnail still opens the image list at the right position.